The community details header shows stale content when its view holder is recycled. The "others" follower count text can keep a number from a previously bound community. The match background image can show the previous community's picture when the new match has no background. A slow background download can land after the view has been rebound and overwrite the correct image. Very short source images can also break the crop. Each header should show only its own community's follower text and match background, or nothing, however quickly the list is scrolled or rebound.

Today bindFollowers clears layoutFollowers so that avatars do not stack, but it never resets textOthers. The comment says zero or fewer blanks the text. That leaves the text's state up to whatever branch happens to run, and when getFollowers() is null nothing touches it at all. So a recycled holder keeps the old "others" count. I'll clear textOthers at the top, next to the removeAllViews call, so every bind starts from empty and the later logic only fills it in when there is something to show.

The match background has two problems. When the first match has no background, imageMatchBg is simply left alone, so it keeps the old bitmap. The second problem is in loadMatchBackground: the listener passed to ViewUtils.loadBitmap sets the cropped bitmap on imageMatchBg whenever it arrives. If the holder is rebound to another community before the download finishes, the late callback paints the wrong image. I'll mark the view with the cache key it is currently meant to show, stored as a tag under R.id.image_match_bg, and check that mark in the callback before calling setImageBitmap. In the no-background branch I'll clear the mark and the drawable, so any pending load no longer matches. I prefer this to cancelling the request, because I'm not sure ViewUtils.loadBitmap offers cancellation, and a key check is cheap. The key already includes the URL, so it identifies the intended image. The crop is still cached even when it is not displayed, which is harmless and helps the next bind.

There is also an edge case in the crop. The height guard only rejects zero height. For a bitmap under five pixels tall, Math.round(height * 0.1f) gives zero, and Bitmap.createBitmap throws on a zero height. I'll clamp that strip height to at least one and extend the comment. The x, y and width arithmetic stays as it is.

Tests should cover these cases. Rebinding a holder from data with followers to data with null followers leaves textOthers empty. Binding a match without a background after one with a background leaves imageMatchBg with no drawable. A load callback that arrives after a rebind to a different URL does not change the image but does still cache the crop. A source a few pixels tall produces a one-pixel strip instead of an exception.